The two methods that update a list item's checked status in the local database, one by primary IDs and one by item IDs, declare a nullable `Resource<Boolean>` result. That forces every caller to handle a null the methods should never produce. The results should be declared non-null.

In `MyListSyncProductRepositoryImpl`, `updateCheckedStatusWithPrimaryIdsInDB` and `updateCheckedStatusWithItemIdsInDB` call the DAO's `updateCheckedStatusV2` and `updateCheckedStatus` and wrap `statusInDB` in a Resource. Both declare `Resource<Boolean>?`. Probably every path already builds a Resource, so the `?` only adds null checks for callers. I will confirm that no branch returns null before I tighten the types. Kotlin allows an override to narrow a nullable return type to a non-null one, so the override compiles even if the interface keeps the nullable type.

Callers that go through `MyListSyncProductRepository` still see the nullable type until the interface declarations are tightened the same way. That interface is being reworked at the same time, so I still need to check how it declares these two methods. Once the types are non-null, callers' `?.` and `!!` on these results become redundant and can be cleaned up. A test should call each method with the DAO mocked to report both success and failure. It should assert that a non-null Resource comes back each time and carries the expected Boolean.